Two methods in GameSDK, getFriendList and getFBprofilePic, hold important values in local variables with vague names like "temp" and "fbTemp". A reader cannot tell that one is the JSON list of friend IDs sent to the server and the other is the stored Facebook user id. Renaming them would make the code easier to follow. Behaviour must not change.

In getFriendList, the local temp starts as an empty JSONArray. Inside a try block it is rebuilt from Arrays.asList(fbId). Its string form then goes into the request parameters under the "fdIds" key. In getFBprofilePic, fbTemp holds getSaveData("fbid") and is joined into the graph picture URL. Neither name says what the value is. "temp" especially suggests something throwaway when it is really the friend-ID payload. I'll rename them to friendIds and fbid so each reads as what it holds. I'll keep the request key "fdIds" exactly as it is, because the server probably expects that spelling. The debug log string "fbid:" and the saved-data key "fbid" are literals and don't clash with a local of the same name.

This is purely a naming change. The empty-array fallback when building from fbId throws still applies. So does the silent catch, and the order of parameter puts stays the same. Both variables are method-local, so nothing outside these methods refers to them and no other file needs updating. I'm not touching the swallowed exception or the http scheme in the URL, since that would go beyond a rename. A test only needs to confirm that the "fdIds" parameter and the profile-picture URL come out identical for the same inputs.